The small Runnable wrappers in the video producer package (u_2, v_2, w_2, x_2, y_2, z_2) store their captured arguments in fields named a, b, c, d. That makes it hard to see what each wrapper forwards to f_2. Fields should have descriptive names, and behaviour should not change.

Right now u_2 keeps the producer, an int index and a StreamType in fields called a, b and c. Its run() passes them straight to f_2.access$23500. The constructor parameters already have meaningful names: producer, index and streamType. The fields are the only opaque part, so a reader has to map letters back to constructor arguments to see what gets forwarded. The sibling wrappers have the same problem. v_2 carries producer, streamType, index and extra. w_2 carries producer and streamType. x_2 carries a mirror mode, y_2 a scale type and z_2 a rotation.

I'll rename each field to match its constructor parameter. The constructor assignments and the run() call then read naturally, and the argument order to the access methods stays as it is. I'm leaving the static factory a() and the class names alone, because other code probably calls them by those names and that would widen the change. The fields are private, so the rename is local to each class. I'll check that everything still compiles, and that a test running each Runnable still forwards its arguments in the same order.